When a search-result screen asks for call permission and the screen is recreated before the answer comes back (for example after a rotation), the new screen should not place a call when the grant arrives. Today the late grant can start a call no one asked for on that screen, and a test should guard this.

The existing search-results test drives a dial. It grants CALL_PHONE through onRequestPermissionsResult with request code 13107 and checks that an ACTION_CALL intent to tel:86612345 starts. What it does not cover is a permission answer that lands on a fresh instance of the activity. After a rotation, a new SearchResultActivity receives the result, but it never recorded which number was pending. If it still dials, it acts on stale or missing state. The company and product page tests get a similar check for a recreated page. The fix itself probably lives in SearchResultActivity's permission handling, which I still need to look at.

At the end of the existing dial test I build a second activity with the same search ("离心泵", "产品"). I hand it a granted CALL_PHONE result with the same request code, then assert that lastStarted(recreated) is null. That pins down that nothing is started on the new screen, not just that it avoids the wrong number. The assertion needs the assertNull import.